Decrypting with a wrong password is only guaranteed not to give back the plaintext. What comes back instead is unspecified. Blocks that call AesDecryption cannot reliably tell a failed decryption from a real value. A wrong password should return an empty string.

Today AesDecryption with a mismatched password only has to differ from the original text. The existing test checks exactly that: it compares against "pppoe-user:1234" with assertNotEquals and nothing more. So whatever the method currently yields on failure, whether garbled bytes, the input or an error message, probably leaks through as if it were data. I want one fixed failure value. An empty string is the natural choice because a block user can test for it easily. Throwing would surface as an app error instead of a value.

The right-password round trip must still return the plaintext, and encryption must still change the text. The test should pin down both of those plus the empty result for "other". I still need to look at the decryption code's failure paths, such as a padding error or a wrong-length input, so that every one of them ends in "" rather than only some. The component's documentation for AesDecryption probably needs a note about this too.